The alarm store's write methods carry a leftover "2" suffix: insert2, update2 and delete2. Every caller in the app has to use these awkward names, and they read as if an alternate version were meant. Give them plain names so call sites read naturally.

AlarmDao exposes insert2, update2 and delete2 as synchronized methods. Each gets the writable database from AlarmDbHelper. Insert and update build ContentValues via toContentValues, and delete removes rows by "id = ?". Another method in the same class loads an entity by id, sets its event and calls App.getStore().update2 on it. Nothing in the bodies depends on the suffix. It is only noise in the name, and I plan to drop it and leave the behavior unchanged. I'm renaming rather than adding plain-named wrappers alongside the old ones, because two names for one operation would keep the confusion going.

Since this is a pure rename, every caller has to move with it. I know of LogFragment's delete and cancel paths, and of the Alarm class's photo-path update and initial insert. The internal update2 call inside AlarmDao must change too. I'll still search the project for remaining references. A plain compile should catch any I miss, since the old names won't exist afterward. Tests only need to confirm that inserting, updating and deleting an Alarm still persist exactly as before.